The loading-spinner view keeps its state in fields whose names say nothing. The nested-start counter is called `n`, and the array of twelve spoke line segments is called `list`. A reader has to trace start(), stop() and the cancel listener to work out that `n` counts outstanding starts. They also have to read onDraw to see that `list` holds line coordinates. I want these fields renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup so the counting rules and drawing code are easier to maintain.

The view tracks nesting with an int `n`. start() increments it each time it is called. stop() decrements it only while it is above zero and cancels the dialog when it reaches zero. The dialog's cancel listener and the exception path in start() both reset it to zero after removing the `run` callback. The geometry is a `float[][] list`, built in the setup code as twelve four-float rows, one per spoke, which onDraw iterates to draw lines with rotating colours. Neither name says any of this. `list` is also misleading, since it is an array, not a List.

I'll rename `n` to `startCount`, which matches the comment saying every start needs a matching stop. I'll rename `list` to `spokes`, which matches the existing comment describing twelve spokes. I considered folding the counter logic into helper methods, but that goes beyond a rename and risks changing the zero-floor or cancel semantics. A plain rename keeps the change mechanical.

Every use has to change together. That means the declaration, the increment in start(), the reset in the cancel listener, the reset in the catch path, and the check, decrement and zero test in stop(). For the array, it means its declaration, its assignment and the loop in onDraw. `spokes` is declared package-private, so other code in the same package could in principle touch it. That probably doesn't happen, but I'll search the project before finishing. The loop variable `l` and `skewing` stay as they are.

No behaviour changes, so a test only needs to confirm the existing rules. Two starts followed by one stop must leave the dialog showing, and a second stop must cancel it. A stop at zero must not drive the count negative. A user cancel must reset the count so the next start/stop pair works normally. Drawing should still produce twelve lines.